The company view screen still uses Java-style wrapper calls when it turns the pinned-attachment API calls into success-or-error results. That makes the unpin and the paged load of pinned attachments awkward to read next to the rest of the Kotlin code. A few signatures also declare nullability that doesn't match how the values are used: the base view is typed as possibly null, and the pinned-attachments list allows null elements. The screen should read as idiomatic Kotlin with accurate nullability, and its behaviour must stay exactly as it is today.

Right now `CompanyViewActivity` imports the `ObservableExt` object and calls `ObservableExt.asSuccessOrErrorResult(...)` around two API observables. One is `unPinAttachment(attachment.getId())` and the other is `getCompanyPinnedAttachments(mCompanyId!!, page, 10)`. Both chains then go on with `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and a subscribe that handles the result. The wrapping nests the real call inside the helper and pushes the meaningful part of each chain inward. Since the helper is probably already declared as an extension on the observable type, I can import `ObservableExt.asSuccessOrErrorResult` directly. Then I call `.asSuccessOrErrorResult()` on the API observable, and the chain reads top to bottom.

I'm choosing the member import over keeping the object-qualified call. The object form still compiles, but it defeats the point of writing the helper as an extension. I still need to confirm that the function really has an extension receiver. If it only takes a plain parameter, the call site won't compile and the helper has to change as well. Any other callers of `ObservableExt` elsewhere should be checked so the imports stay consistent. Scheduling, the page size of 10, the `mCompanyId!!` assertion, and the comments about refresh on both success and failure all stay as they are.

The nullability tightening is the riskier part. `getBaseView()` returns `binding.activityCompanyViewRecycler`, which is a non-null view binding field, so declaring the return as `View` is accurate. Whether it's allowed depends on the overridden declaration in `BaseActivityV3`. A non-null return narrowing a nullable one is fine in Kotlin, but callers that do null checks will now get warnings. For `saveCompanyPinnedAttachments`, changing `List<PinnedAttachment?>?` to `List<PinnedAttachment>?` means every caller must pass a list with non-null elements. The API response type feeding it probably needs to be checked. If it yields nullable elements, the caller has to filter them out or the types won't line up. The null-or-empty early return is kept.

For tests, I want behaviour to be pinned. A successful unpin should broadcast and refresh. A failed unpin should only refresh. A page load should call the API with the given page and a size of 10, and should save the returned attachments. An empty or null page should save nothing and leave the table cleared. A test on `getBaseView()` returning the recycler view is cheap and guards the signature change.